Formatting a negative coordinate produces a doubled sign: a negative LON comes out with "+" followed by the number's own "-", and other negative types get "--". The output should carry exactly one sign, the one the type rule chooses, with the decimal point placed correctly.

The method divides lCoord by 3600 and picks a prefix. A negative LON gets "+", and any other negative type gets "-". It then builds strCoord from intCoord.toString(), which keeps the minus sign of a negative integer. So the chosen prefix is stacked on top of the value's own "-". That minus also counts toward the length check that inserts a point after the first two characters when there are more than three digits. For negative values the point therefore lands after the sign and one digit, not after two digits. I could strip a leading "-" from the string, but taking String.valueOf(Math.abs(intCoord)) is simpler. It makes strCoord pure digits, so both the prefix and the digit count work without further changes. I also update the comment to say the prefix goes before the unsigned digits.

One edge case remains. A value between -1 and 0 truncates to 0 in intValue(), yet still takes the negative prefix. A test should check that a negative LON and a negative non-LON each carry a single sign character. It should also check that the point position is the same for a negative value and its positive counterpart.